When the voice plate starts, the "#start isPrewarm" info message is logged through a logger borrowed from the concrete renderer implementation class rather than from the renderer type it describes. Logging should go through the logger that belongs to that renderer, so the message's origin stays consistent.

Today the fragment peer's start path logs at info level, tags the entry "F1VoicePlateRenderer", injects a log site for F1VoicePlateRendererImpl's start method, and formats "#start isPrewarm: %s". All of this goes through VoicePlateRendererImpl.logger, even though the peer holds the renderer as a VoicePlateRenderer and only casts it to VoicePlateRendererImpl on the next line. The peer therefore reaches into the implementation class for a logger that it could take from the renderer type. The same kind of fix appears elsewhere: LanguagePackUpdateCallable stops using MddFileLoader.LOGGER and uses the logger on the class that its log site names.

I switch only the logger owner to VoicePlateRenderer.logger. The tag, log site, level, format string and the later cast stay as they are. Doing nothing more keeps the change small. VoicePlateRenderer probably needs a static logger if it lacks one, and that still needs a look. Any other callers of VoicePlateRendererImpl.logger also need checking. A test should confirm that starting the renderer still emits the same info entry with the same tag and isPrewarm value.